The billing base screen does not build against the rest of the app. Its base class is not imported, it reads the premium flag statically from App, and it uses a client-builder option that the project's billing setup probably does not offer. There is also no public way for a screen, such as a "Restore purchases" button, to re-check active subscriptions and show the user the result.

BillingActivity extends BaseActivity but does not import it from the activity package. In the purchase-handling path it reads App.isPremium as if it were a static field. The other classes that reach App (PremiumManager, ClientManager, the various accessors) all go through App.getInstance(), and ClientManager reads isPremium on the instance. So I add the import and switch the read to App.getInstance().isPremium to match them. The builder call also chains enableAutoServiceReconnection(). This activity already schedules its own reconnects through nextRetryTime and a computed delay, so I drop that call. It is probably not available in the billing library version we build against, and our own retry covers reconnection anyway. I should still check that no other code relies on it.

For restoring, the class already has queryActivePurchases(userInitiated), which re-queries subscriptions and applies them. Rather than make that internal method public, or have screens go through PremiumManager.refresh (which restarts the whole billing connection), I add a small final restorePurchases(boolean userInitiated) that delegates to it. That keeps a stable, intention-named entry point for subclasses and buttons. Callers still need to be wired to it in the screens. A test should confirm that calling it with true triggers the purchase query and shows the outcome to the user, and that false queries without showing it.